The work-setting screen builds its request maps as plain Map while the shared request-parameter code now works with HashMap, so the screen no longer fits it. Expert profile loading and picture/video status toggles need to keep working with the same fields.

Both settingWork and initData build a local Map<String, Object> with HashMap behind it. initData passes it straight to getParams before calling getExpertInfo, and settingWork probably hands its map on the same way. The parameter helpers are moving to concrete HashMap types. The new base-params helper returns HashMap, and the payment-password, settings and message-setting screens are being switched the same way. That suggests getParams probably expects a HashMap now, so a Map-typed local no longer fits. I could cast at each call site or widen getParams back to Map. Casting is noisy, and widening would go against the rest of the codebase. Declaring the locals as HashMap is the smallest consistent fix.

Runtime behaviour stays the same. The keys are still expertId, picStatus and videoStatus, and a checked switch still sends 0. The java.util.Map import may become unused and needs a look. A test should check that toggling a switch still sends both statuses with 0 for checked and 1 for unchecked, and that the initial load still sends expertId.